Saving a downloaded result image to the gallery in ResultSmallAdvanceActivity can fail quietly or report the wrong result. If the download returns a non-200 status, has no body, or cannot be decoded into an image, the loading dialog is left on screen. If the gallery insert fails, the user can still see "保存成功". When a download or save fails, the dialog should close and the user should see one accurate message.

In onResponse, only a 200 response with a body is decoded. Any other response just falls through, so nothing dismisses the loading dialog. The response is also never closed on that path. When BitmapFactory.decodeStream returns null, the code still goes on to build the output file. On the save side, saveImageToGallery ignores the return value of MediaStore.Images.Media.insertImage, which is null when the insert fails. It also swallows FileNotFoundException after showing "保存失败". Because of that, the caller prints "保存成功" right after a failed save. The caller's generic Exception catch is also empty, so other errors are silent.

I'll add an early guard at the top of onResponse for a non-200 code or a null body. It closes the response, dismisses the dialog on the UI thread through viewModel.defUI.dismissDialog, and returns. After decoding, I close the response. If the bitmap is null, I dismiss the dialog and return. The existing 200 check stays, which is redundant but harmless. In saveImageToGallery, I turn a null insertImage result into a FileNotFoundException. It already toasts "保存失败", so I rethrow the exception so the caller skips the success toast. In the caller I add an empty catch for FileNotFoundException ahead of the generic one, so the failure toast does not show twice. The generic catch now logs the error and shows "保存失败".

Tests should check these cases: a non-200 or bodyless response dismisses the dialog; an undecodable body dismisses the dialog; and a null insertImage result shows exactly one "保存失败" and never "保存成功".